On devices whose locale uses a comma as the decimal separator, such as German, the order payment screens format amounts like "150,00". When those amounts are passed on to the next screen they no longer parse, so paying with the balance fails. Amounts should always use a dot, whatever the device locale, so payment works everywhere.

In ActivityOrderPayChoice the field df is built with new DecimalFormat("#0.00"), so it takes its symbols from the default locale. Under Locale.GERMANY, 150 formats as "150,00". That string is shown as the total, and probably also goes into the "amount" extra handed to the payment flow. A later Double.valueOf-style parse then fails or gives the wrong value. The fix is to build df with DecimalFormatSymbols(Locale.US). The pattern and the two-decimal behaviour stay the same, but the separator is fixed to a dot. I prefer this to adding string replacement at each use site. The displayed "¥" totals will now use a dot too. For a yuan price that is acceptable, and the two kinds of string stay in step.

ChoiceOfPaymentActivity builds df the same way and needs the same fix. In MyOrderToPay.toPayScreen, the amount is formatted with the shared df, so it needs a locale-fixed formatter as well. A test should set the default locale to Germany and check that the amount extra is "150.00". It should then carry the order through MyOrderToPay and ChoiceOfPaymentActivity to a successful balance payment, and restore the original locale in a finally block.